FeedManager builds its feed row list and its channel map through calls like com.google.a.b.u.a() and com.google.a.b.z.a(). Their names do not say what they return, so the field setup and loadFeed are hard to read and easy to get wrong. These calls should use the plain, readable Guava collection factories, with the feed behaving exactly as before.

Today the rows field, the channelsByKey map, and the reset in loadFeed all call com.google.a.b.u.a() or com.google.a.b.z.a(). From the declared types, u.a() gives an empty list and z.a() gives an empty map. But it is unclear what these classes are, and a reader cannot tell that loadFeed swaps in a fresh empty list. Guava's Lists.newArrayList() and Maps.newHashMap() say this outright. ReactionStore and User are moving to the same Lists factory, so the code stays consistent. I could use new ArrayList<>() directly, but matching the neighbouring classes is the better choice.

The behaviour has to stay the same. loadFeed still replaces rows with a new empty list before queuing ChannelFeedTask, so getRows returns an empty list until the callback stores the new feed. channelsByKey still starts empty and is keyed by offset. The only new things are the two imports, and the build must resolve com.google.common. A test should check that getRows is empty right after loadFeed and that repeating an offset in loadChannels overwrites the earlier page.